The Oracle client's base URL is fixed to the production server inside the dependency setup. That means a test or a local run cannot point the app at a different Oracle server. We need a way to redirect it without editing the module. That way tests can run against a stub or staging server.

Right now the anonymous Oracle configuration inside appModule returns a string literal from its baseUrl getter. Every resolved client talks to that one host, and nothing outside the module can change it. The getter is evaluated each time the property is read, so I don't need to rebuild the singleton. I can add a top-level mutable oracleBaseUrl, defaulting to the same production address, and have the getter read it. Then a test can assign it before or even after Koin starts, and later reads pick up the new value. I prefer this to a Koin property or constructor parameter. Those would capture the value once when the single is created, and the module comment says singles are built once and shared.

One caveat I need to check: if the client copies baseUrl into its own state at construction, changing the value later won't take effect. The environment still reports PRODUCTION, and that may need the same treatment later. A test should set oracleBaseUrl to a local server and assert that requests go there. It should also restore the default afterwards, because the variable is global.